When a save write finds that the stored save is newer than the pending upload, it drops the upload. It only marks the save name closed and never releases the opened snapshot itself, so the snapshot is left open. That path should let go of the snapshot properly, the same way the commit path does.

In writeSnapshot, when compareConflict(strInfoLocal, strInfoServer) is greater than 0, the upload is abandoned. The code calls SnapshotCoordinator.getInstance().setClosed(metaName), passes strLocal to javaSubmitResult, and returns null. setClosed only clears the coordinator's bookkeeping for the name. The snapshot obtained from the client is never committed or discarded, so its contents stay held open on the client side. The fix is to discard it through the coordinator. A new discardAndClose on SnapshotCoordinator wraps client.discardAndClose in closeWhenDone, the same way commitAndClose is wrapped, so the name is marked closed once the discard finishes rather than immediately.

That changes the order of events. The name now probably stays open until the discard task completes, while javaSubmitResult still runs straight away. The method comment and the coordinator's class comment both need to mention discard. A test should check that this branch calls discardAndClose on the client, and that a later open of the same name waits until the discard completes.